The assassin and the cat queen are meant to seek out the player when they spawn with a sector. Instead they end up somewhere random in the sector, so the player may never meet them and their encounters go unseen. Both should appear right next to the player once a turn has passed after entering the sector. That way arriving in a city can bring the assassin, and the cat queen's friendly second stage, which spawns in open country, greets the player with her "How nice to see you again." line. Tests should check that both really reach the player.

In the world's spawn routine, a unit is created by type id, given its faction and the player's worldpos, and then placed. Only units with `fixed` set go through `placer1.place_random` there. The comment notes that `place_all` skips fixed units, so every other spawn is placed by `place_all`. The assassin and the cat queen are meant to teleport next to the player on their first turn, but only while they are fixed. As spawned now, they are never fixed, so `place_all` scatters them like ordinary units and the approach never happens.

The smallest fix is to set `fixed` for `units.T_ASSASSIN` and `units.T_CATQUEEN` at spawn time. I use `|=` so a unit that is already fixed stays fixed. That puts them through the fixed-unit placement branch and leaves their own first-turn teleport to do the rest. I could instead place them beside the player right in the spawn code, but then I would duplicate movement logic that probably already exists in their behaviour and depends on this flag. No other type id is affected.

For tests, I add a helper that teleports to a sector, steps east, passes a turn, and finds the unit of the wanted type. It asserts the unit is within 6 tiles on each axis, then stands the player beside it and walks into it. For the city (location 0) at level 15, walking into the assassin should open its dialogue menu on top of at least one other menu. For the cat queen I set `tagdb.catqueen_state` to `STATE_1TALKED`. She spawns only one time in ten, so I scan up to 200 sectors near the city, skipping invalid ones, then check for her greeting. I also drop the assassin from the generic talkers list, since the new test covers talking to her.